The paywall screen no longer builds against the current base fragment and helper code. The shared fragment base now exposes its container, app context, back navigation and message toast under different names, and the billing manager's call for refreshing the editor's subscription state has been renamed. The paywall also logs its "Subscribe" event through a call whose name is unclear and says nothing. The paywall should compile again and behave exactly as before. It should also log the purchase through the readable Facebook app-events logger so the analytics code can be followed and maintained.

The paywall fragment inflates `fragment_payments` into `mViewGroup` and loads the promo or gallery image with Glide through `appContext`. After a purchase it logs "purchases_done" to Firebase and "Subscribe" through `m_2.b(activity).a.a(...)`, an import whose name is unclear. It then shows a toast, and if the edit screen is present it calls `BillingManager.startConnection` with a `FavoriteStateHandler`. Its companion's `resetChildFragments` reloads the edit, gallery and subscription screens and then calls `close()`. The fragment also has its own `showMessage`, which wraps `v.a(context, message)`.

Those names no longer match the code around the fragment. The base fragment now uses `viewGroup`, `getAppContext()` and `navigateBack()`; the new `SubscriptionFragment` already uses `viewGroup` and `navigateBack()`. `BillingManager` names its call `ensureSubscribed`. The helpers in `n.y` are now members of an object `v` with `@JvmStatic` functions, so the `v.c(this, R.string.payments_ok)` call site keeps its form. I follow the renames as they are. Adding aliases in the base class would keep two names for one thing, and that is what this cleanup is meant to end.

I am dropping the local `showMessage`, because keeping it would probably clash with a version now inherited from the base class. That needs a look: the toast after purchase and any messages `BillingObserver` shows through this fragment must still resolve. For the analytics call I use `AppEventsLogger.newLogger(activity).logEvent("Subscribe", null)`, which logs the same event name with no parameters. I only mean to change the readability of this call, not its behaviour, and that should be confirmed against the SDK version in use. Passing `activity` as the context keeps the same argument as before.

I am marking `resetChildFragments` as `@JvmStatic` so that any Java caller can use it as a plain static call on `PaymentsFragment`. The observer or billing code that calls it is probably the reason, and I still need to check who calls it. The order inside the function stays the same: the three lookups run first and navigating back runs last, so the fragment manager is read while this fragment is still attached. A screen that is not found under its class-name tag is skipped by the safe casts. This matters because `SubscriptionFragment` is now added over the gallery and opens this paywall, so only some of the three screens may exist at any one time.

A test should check that the layout inflates into the base container and shows the promo drawable when `GALLERY_PATH` is empty. It should check that a successful purchase logs "Subscribe" once and, when the edit screen is present, calls `ensureSubscribed` with its view model's ready state. It should also check that `resetChildFragments` reloads only the screens that are present and then leaves the paywall, whether the paywall was opened from the edit screen, the gallery or the subscription screen.